The WebView startup and page-check code in the main activity copies references into extra local aliases before using them in delayed callbacks. In the blank-page check, the page-finished `view` is copied to `v`. In the notification launch, the bridge's WebView is fetched a second time into `wv2`. These aliases add noise and make readers wonder whether the copies matter. The code should read more simply while the blank-page reload and the delayed notification URL load behave exactly as they do now.

In the page-finished handler, when the URL starts with HOME and contentReloaded is false, the code copies `view` into a final local `v`. It then posts a Runnable that measures the body text length through evaluateJavascript. If the count is under 10, it sets contentReloaded and calls clearCache and reload. That copy is only there so an anonymous class can capture the reference. The `view` parameter is probably never reassigned in that method, so it is effectively final and the Runnable and lambda can capture it directly. The notification path works the same way. It fetches `getBridge().getWebView()` again into `wv2` just to post a 1200 ms delayed loadUrl. An earlier local `wv` in the same method probably already holds that WebView, so I can use it instead.

Before I drop the aliases, I have to confirm that `view` and `wv` are both effectively final. If either is reassigned, the build will fail. I also have to confirm that `wv` really refers to the bridge's WebView and not some other view. Behaviour should stay identical. The contentReloaded guard, the threshold of 10, the cache clear and the 1200 ms delay all stay as they are. The service class gets the same kind of cleanup. There I still need to check that `pos` is a parameter or local and not a mutable field. If it were a field, reading it later inside the prepared listener could seek to a different position than before. A test should pin down that a near-empty page triggers exactly one cache-clearing reload, and that a notification target still loads after startup.